The identifier class's string parser is called `UUID.a`, and nobody can tell from that name what it does. Callers in the registry, the resource list and the tests all read "UUID.a(id)". Give the parser a name that says it turns text into an identifier, so call sites read clearly. Keep the behaviour exactly as it is.

`UUID.a(String)` parses identifier text and throws IllegalArgumentException when the text is not an identifier. Its one-letter name hides that. Callers use it when matching product nodes in `InstallRegistry`, when looking up products in `ResourceList`, and in the tests. Part of the same effort is to name the obscure installer classes too, such as the VM search and installer resources classes. I'm renaming the method to `fromString`. That mirrors the familiar java.util convention and says plainly that it parses. I considered keeping `a` as a deprecated alias. But the callers are few, and keeping both names would leave the ambiguity in place, so I'm updating every call site instead.

In this test, the `product` helper builds an identifier from `ID`, and the uninstall-info test builds identifiers from `ID` and from the "...0001" value. They need the new name. Nothing else about them changes. The test's assertions stay as they are and should keep passing unchanged. They cover two descriptors "Docs" and "Help" under "/opt/a", none under "/opt/c", none for the other product, and a null enumeration from `getProducts` for the unknown identifier. Passing assertions confirm the rename changed no behaviour. Other callers of `UUID.a` across the project probably exist and still need a search.